Three places in the sticker tests build the same stream screen by hand. GiftCountStickerTest does it once, and LivingStickerViewTest does it twice. Each time they make a plain activity, put a LivingStickerView in it, drive it through create, resume and text-widget init, then idle the main looper 1500 ms so that the saved stickers are restored and adding can open. The copies are drifting apart, and new sticker tests would need yet another one. Tests should be able to get a ready-to-use sticker view on a stream from the shared test helpers in one call.

Today each sticker test builds a bare Activity with Robolectric.buildActivity and sets a new LivingStickerView as its content. It calls onCreate, onResume and initTextWidget, then idles the main looper for 1500 ms. The wait is there because the saved stickers are restored about a second after start, and openAddStickerDialog only works after that. The comment explaining this lives in just one copy. The timing detail is the fragile part: if the delay changes, every copy has to change with it. I'll put one static method on LiveTestApp, which already holds shared screen builders such as the LiveActivity one. It returns the LivingStickerView and documents the one-second restore. It needs Looper and java.time.Duration imports, plus shadowOf, which I assume the file already imports statically.

I return the view rather than the activity because GiftCountStickerTest needs the view to drag the sticker. Callers that only want the activity can cast getContext(), since the view is built directly on the Activity. After the switch LivingStickerViewTest drops its now-unused Robolectric, Looper, Duration and shadowOf imports. GiftCountStickerTest drops only Duration, and keeps Robolectric, which it still uses elsewhere. No behaviour changes, so the existing tests are the check. The dialog must still be found by tag "StickerTabDialogFragment" after openAddStickerDialog, and the gift count sticker must still follow the drag.